Triggering a pull-to-refresh in Robolectric UI tests is done with reflection that is copied around. It lives as a private helper in the event details test and is inlined again in the team details test. Tests should share one helper, so a refresh is simulated the same way everywhere.

Right now EventDetailsActivityTest has a private SwipeRefreshLayout.pull() extension. It sets isRefreshing to true, then reads the private mListener field by reflection and calls onRefresh() on it, the way a real swipe ends. TeamDetailsActivityTest does the same reflection inline on srlOtherTeam but never sets isRefreshing. So the two tests differ a little, and any third test would copy the reflection again. If the library field name ever changes, every copy breaks on its own.

The shared test kit, UiRestKit, already holds helpers these tests import, such as loadConfig, rows and server. I'm moving pull() there as a public extension and deleting the private copy. The team test then imports it and calls pull() on the view. That test also starts setting the spinner first, which matches a real swipe. Its assertion waits for a new adapter with items, so that should still hold, but I'll rerun both tests to be sure.